Every request the app sends must identify the app to the backend through an "authId" header. Today requests carry only the base URL plus path and, when logged in, the token header. Without the app id, the backend rejects calls with "authId无效".

Right now `request()` in `OkHttpRequestBuilder` builds the URL from `HttpConfig.getBaseUrl()` plus `method`. It adds a "token" header only when `SpUtil.getToken()` is non-empty. Nothing tells the server which app is calling. The backend checks an authId and answers "authId无效" when it is wrong. In the server test that value used to be a query parameter (`authId=sdzh-android`). It now belongs in a request header. Every concrete builder probably goes through `request()`, so that is the single place to put it. Adding it per call site or to the query string would be more scattered.

I'll take the value from `HttpConfig.authId()`, which still needs a look to confirm it exists and returns the app's id ("sdzh-android" in the test helper). The header has to be set unconditionally, before the token check, so logged-out calls carry it too. The backend tests should pin down two things: a request with the header "authId" set to the app's id gets an answer, and a different value gets "authId无效". The reauth test should also confirm the extended effective time through the UI.